The spot trade list on the kline screen can crash. A live trade that arrives while the list is still empty causes a crash, and so does a symbol-switch reset that runs before the symbol record has been stored. The list should tolerate both cases: it should add the incoming trade and show its placeholder rows instead of crashing.

When a new trade match arrives, the handler copies mKlineSpotDealAdapter.getData() and reverses it. It then unconditionally calls remove(0) to drop the oldest row, appends the match and reverses again, so [A,B,C] plus D becomes [D,A,B]. If the adapter has no rows yet, for example before the first snapshot or the placeholder fill, remove(0) on an empty list throws. In the same way, setDefaultData reads viewModel.mSpotSupportSymbolBean to get the price and amount scales. The comment says switchSymbol stores that record before firing the event, but nothing guarantees the record is non-null when the method runs. A null record makes it throw before the twenty placeholder rows are built.

I'm keeping the fix small: remove the oldest row only when the list is non-empty, and read the scales only when the symbol bean exists. Otherwise priceScale and amountScale keep their previous values, which is acceptable because the scales are reapplied to every row on the next trade. With an empty list the trade simply becomes the single row. Tests should cover a match against an empty adapter (one row results), a match against a full list (the size stays the same and the newest row is first), and setDefaultData with a null symbol bean (the placeholders still fill and no exception is thrown).